On the all-channels screen, a failed channel-list request leaves the screen stuck. The loading indicator and pull-to-refresh spinner keep spinning, the load-more footer stays visible, and further loading stays blocked. A load-more that returns no data also skips pages later on. Failures and empty pages should leave the list usable for retry.

Right now the onFail callback of the channel-list post is empty. Nothing calls hideLoading, stops the swipeRefreshLayout, or hides the footer. mEnableFlag, which probably guards against overlapping loads, is never reset, so the user can't pull again or scroll to load more. OFFSET has probably already been advanced by MAX before the request, so a failed page is skipped permanently. In the failure path I'll hide the loading state, stop refreshing, hide the footer, and re-enable loading. I'll step OFFSET back by MAX only when it's above zero, so a failed first load can't push it negative.

The success path has the same offset problem: when the response branch doesn't post message 291, OFFSET stays advanced. I'll add an else branch that subtracts MAX there too. Tests should check that after a failed load-more, OFFSET returns to its previous value, the spinner and footer are cleared, and another load is allowed. A failed initial load should leave OFFSET at zero.